The game screen reads colour channels and matrix storage through single-letter fields (I, J, K, L, a). Its collision helpers and hero field use type names that no longer fit the entity classes: moving objects such as coins, traps and debris now share one base class. The input listener also cannot tell whether the game is paused. The comment on touch targets is wrong too: it says a press comes from a pointer released inside the target. The screen should build against the clearer names, the listener should see the pause state, and the comment should describe touch input as it really works.

Today the screen talks to the colour object through fields named I, J, K and L and a method a(), and to Matrix4 through a field named a. Every HUD tint, the fade step and the projection setup in the draw path go through those names, so the screen is hard to read. The colour and matrix types now expose r, g, b, a, toFloatBits() and val, so the screen has to follow. The work is mechanical: each I becomes r, J becomes g, K becomes b and L becomes a. The packed colour comes from toFloatBits(), and the arraycopy and Matrix4.mul calls pass val instead of a. The order of the arguments to mul stays as it is.

The fade logic has to keep its exact meaning. Each frame adds step to r, g and b. Below 0 in r means faded out. Above 1 in r clamps all four channels, alpha included, to 1.0 and marks the fade as fully in. Only the field names change in that block. I will compare it line by line so that no channel is swapped, because one slip there tints the whole screen. The HUD calls need the same care. The buttons drawn at 0.4 alpha and the life bar built from red and green times the fader channels must keep their blue slot at 0.0 where it is 0.0 now. The boss bar keeps only the red channel.

The entity types are the other half. Coin, Trap and Particle all extend Mover, so Mover is now the shared base for anything with a position and size. The collision helpers containsPoint, probeTiles and overlaps currently take Entity. I will retype them to Mover so that traps, particles and coins can be passed without casts. The helper bodies read only x, y, width and height, and they keep their rules: edges count as inclusive, and a negative left or bottom is forced to -1. The hero field and its constructor call switch to the class that now represents the player's character. That class is named Boss, which is unclear for a hero. I will leave the name alone here, but it probably still needs to extend Mover so that the helpers accept it. I need to check that before building.

The input listener is created with a new constructor that takes the screen and an extra byte argument. It is registered the same way as before. It needs to read whether the game is paused, so I will drop private from paused and make it package-visible. A getter would be tidier, but the package already shares state through plain fields; Particle, for example, reads GameScreen.frameDelta directly. One field made visible is the smallest step. Only the listener should write to it from outside, and I still need to check that it does not.

The comment above the touch-target loop says a press comes from a pointer released inside the target. The listener actually treats a pointer that touches down and rests inside as pressed, and one dragged inside as held. Lifting the pointer clears both. I will rewrite the comment to match, and keep the note that nothing registers while the main menu is open.

For tests, I would pin down the fade. Starting at 0 with a step of 0.02, it should become idle and fadedIn after crossing 1, with all four channels at 1.0. A negative step should end in fadedOut. Tests should also show that overlaps counts boxes touching at an edge as overlapping, and that containsPoint accepts points exactly on a border. For probeTiles, a Mover at a negative x should probe column -1. For input, a touch-down inside a target should register as pressed, a drag inside should register as held, and lifting the pointer should clear both.